Every request that sends the signed-in user's id currently gets it from the hosting activity's own getUserId(). That lookup is repeated across many activities. The id should come from one account-level source so every comment, report, delete, repost and message-create request sends the same value.

Right now the comment-or-payment dialog listener builds its multipart form and fills user_id with activity.getUserId(). The same call sits in the delete, report, repost, comment-send and message-create listeners, each time reaching back into a specific activity class. Each activity therefore has to carry its own user-id lookup. I have not yet confirmed that those copies all behave the same way, and if one drifts, that request sends a different identity.

I'm moving the lookup into AccountHelper.getUserId, which takes a ContentResolver. Any activity can supply activity.getContentResolver() without being a special subclass. A shared base activity would also work, but these listeners are tied to several different activity types, so a static helper fits better. The other form fields stay exactly as they are, message_id and group_id here, and answer_id is still an empty string. The per-activity getUserId methods can probably go once nothing calls them, but that still needs a check. I also need to decide what the helper returns when no account exists, because addFormDataPart will not accept null. A test should pin down that each request carries the account's id in user_id.